The removed-car dialog presenter still uses the old fines model from its former package, along with its old progress and sync calls. Those APIs have been renamed across the presenters, so this one no longer lines up with them. It should use the current fines model, keep its existing restore flow, and build again.

RemovedCarPresenter imports ZenleFenModel from app.zenlefen. Its restore flow calls showProgress(false) inside launchCompletableWithParams, and on success it calls zenleFenModel.startSync(). The related presenters are moving to fines.ZenleFenModel. RestoredCarPresenter and RestoredNotificationsPresenter now use onStart(false) inside the same builder, and GalmelorInfoPresenter calls syncFines(). So this file has to move to fines.ZenleFenModel, swap showProgress for onStart, and call syncFines instead of startSync. I am matching the names the neighbouring presenters use rather than keeping an adapter around the old API, so every dialog presenter uses the same calls.

The behaviour should not change. The order on success stays the same: set the widget state to true, sync fines, then show the car number dialog. The failure path that shows the removed-car info is unchanged. The DI wiring for this presenter's constructor parameter probably needs a look so it supplies the new model type. A test should check that on success syncFines runs before showCarNumberDialog, and that on error it is not called.